The ad shower classes (interstitial, reward, native and the full-screen interstitial showers) are hard to read. They fetch the remote ad config through an accessor with an unclear numbered name, `getRiskConfig2`. Local names carry similar suffixes, such as `riskConfig1`, `riskConfig2`, `getEcpm2` and `getEcpm3`. SDK callbacks use meaningless parameter names like `i`, `s` and `v1`. Ad slot orientation is a bare `1`. I want every shower to read the config through one plainly named accessor, with descriptive names and no magic orientation value. Ad loading, code-id selection and error handling must behave exactly as they do now.

In `InterstitialAdShower`, `getInterstitialCodeId` gets its `FkInfoConfig` from `AdjustManager.getRiskConfig2()`. If `adInfo.intCodeIdR` is non-empty, it uses that value. Both load paths build an `AdSlot` with `.setOrientation(1)`. Their `FullScreenVideoAdListener.onError(int i, String s)` clears `loading`, logs `s`, and reports failure. The first path calls `callback.onCloseRequest(false)` and the second calls `callback.onFinished(false)`. The "2" suffix on the accessor tells a reader nothing. The same pattern repeats in `RewardAdShower`, `RewardVideoShower`, `NativeAdShower`, `FullInterstitialShower` and `SecondFullInterstitialShower`. A comment in `FullInterstitialShower` even names `getRiskConfig2` explicitly.

I'm switching every caller to `AdjustManager.getRiskConfig()` rather than keeping the numbered name alongside it. Keeping both would leave two names for one thing. This probably means renaming or consolidating the accessor in `AdjustManager`. I still need to check it there. If a `getRiskConfig` already exists with different behaviour, I must confirm it returns the same config object. I also need to find any other callers of the old name and update the comment that mentions it.

For orientation, `RewardVideoShower` already comments `1` as vertical. I'll use the SDK's `TTAdConstant.VERTICAL`, which means adding that import in each file. I should confirm the constant equals 1 so the slot request stays the same. Renaming the listener parameters to `code`/`message` and, elsewhere, `width`/`height`/`isExpress` or `rewardAmount` changes nothing at runtime. Renaming `getEcpm2`/`getEcpm3` to `getEcpm` is fine because each one is private to its own class.

A test should pin down a few things:
- Code-id selection with a null config, a null `adInfo`, an empty `intCodeIdR` and a populated one.
- That the built slot still requests vertical orientation.
- That `onError` in each path clears `loading` and fires the same callback as before.